When a nearby bus is opened on the map page, the current position and the stop name travel under the same key, so one overwrites the other. The map page then loses the located position or shows the wrong location text. Both values should reach the map intact.

Right now the click listener puts the LatLng `location` under "intent_lu_xian_bus_lng" and then puts `stationName` under that same key. The second put wins. In BusAmapViewModel, `latLng` reads that key as a Parcelable and `locationText` reads it with getString and falls back to "未定位到". Whichever type lost the overwrite comes back null or as the default. A comment in the view model even notes the double use. The fix is to give the station name its own key, "intent_lu_xian_bus_station", in both the listener and the view model. I am not reusing the one key with some combined value, because the two values have different types.

I also remove the stale comment and update the doc on `locationText`. The "未定位到" default stays for when the station key is absent. The test should check that the LatLng extra survives next to the station name, for example that its longitude is plausible. It should also check that the map still shows "当前站点:王府井".